The model for a user's own reports is hard to read and easy to misuse. Its fields don't match what they hold: the report id sits in typeId, the issue in imageUrl, picture paths in address and the status name in ward. Some server values are overwritten or duplicated: status_id goes into reportId, type into statusId, and description is stored twice. Anyone touching the My Reports list or the adapter has to remember this mapping, and it is easy to show or send the wrong value. Each server field should land in a field of the same meaning and name.

Right now MyReportsFragment builds each ReportDetails2 from the JSON array with a scrambled mapping. id goes to setTypeId, status_id to setReportId, lat to setTitle, pics to setAddress, issue to setImageUrl, status_name to setWard, remarks to setCreatedAt, and description goes to both setDescription and setDateTime. The server's type is written into statusId, so the real status id is never stored anywhere it is called that. The class comment even documents this mapping. ReportAdapter follows the same convention and marks a report done with setWard("Resolved").

The cause is only naming. The data arrives correctly and is stored under the wrong labels. I could leave the fields and just rewrite the comment, but that keeps the trap in place and leaves type clobbering statusId. Instead I will rename the fields after the server keys: id, statusId, userId, type, lat, description, pics, issue, statusName and remarks. I will drop title, address, imageUrl, ward, createdAt and dateTime, and the duplicate description. Getters stay only where the old class had them, mapped to the new names: getId, getDescription, getPics, getIssue and getStatusName. The rest keep setters only, as before, so I add no new surface.

Every caller has to follow. In the fragment, each JSON key now goes to its matching setter, and status_id and type go to separate fields. In the adapter, setWard("Resolved") becomes setStatusName("Resolved"). Any use of getTypeId, getReportId, getAddress, getImageUrl or getWard in the adapter or its view binding probably needs moving to getId, getPics, getIssue or getStatusName, and I still need to check each site. A spot that used getReportId expecting the report id would really have been reading status_id. While I'm in these files, I'll replace the literal 1 method with Request.Method.POST and the literal 0 toast length with Toast.LENGTH_SHORT, and rename schoolRequest to reportsRequest.

A test should parse one sample report object through the fragment's mapping. It should assert that getId, getPics, getIssue, getStatusName and getDescription return the matching JSON values, and that type no longer touches statusId. Marking a report done should set its status name to "Resolved".